The key handlers in GameScreen match number-pad presses against bare integers such as 52, 53 and 54. Readers have to know MIDP key codes to see which digit each case means. The cases should name the keys directly so the stage-select controls read clearly and match the other screens.

In keyPressed, GameScreen pairs each negative device code with a digit code. -5 shares a case with 53 (launch the selected stage, if it is not locked and not already launching). -4 shares with 54 (next stage, with wraparound), and -3 with 52 (previous stage). The numbers are the MIDP key codes for '5', '6' and '4', but the code never says so. The other screens use the same literals, so I'm replacing them in MenuScreen, GameScreen2 and ShipScreen as well.

The constants to use are the KEY_NUM4, KEY_NUM5 and KEY_NUM6 fields on javax.microedition.lcdui.Canvas. They are compile-time constants with the same values, so they are legal case labels and behaviour does not change. That means GameScreen needs an import of Canvas next to the existing Image import. I'm leaving the negative soft and arrow codes alone, because Canvas has no standard names for them. A test should check that pressing '4', '5' and '6' still moves the stage back, moves it forward and launches exactly as before.